The generic Robolectric screen helpers (building an intent for an activity, starting it, waiting until some text appears, collecting the visible texts) live in the job package's test helper. Tests for other features, such as the task screens, have to import a job-specific class just to open and read an activity. That makes the job helper a hidden dependency of unrelated tests and gives no obvious shared place for these helpers. The generic helpers should sit in the shared testing package next to `TestPortal`, with every existing test behaving exactly as before.

Right now `JobScreens` does two jobs. Some of its helpers really are about the job feature or the app's reply format: `login()`, `reply(code, message, data)`, `ok(data)`, and `near(activity, anchorId, targetId)`. The others work for any activity: `intent(Class)`, `start(Class)` and `start(Class, Intent)`, `waitFor(activity, text)`, and `texts(activity)`. The job tests, the firm page tests, the resume tests and `TaskTest` all call the generic ones through `JobScreens`. `TaskTest` even imports `com.zalteno.ccoocity.ui.job.JobScreens` to open its task activities and wait for them.

That coupling is the problem. A task test should not depend on the job package to launch an activity. As more feature tests get written, the choice is between copying these helpers or reaching into `ui.job` again. Since `TestPortal` already lives in `com.zalteno.ccoocity.testing`, the generic activity helpers belong there too, in their own class.

I'll move only the activity-generic methods into a new `Screens` class in the testing package. The job-flavoured ones (`login`, `reply`, `ok`, `near`) stay on `JobScreens` for now. They encode things like the reply envelope and the login fixture, so moving them would widen this change without a clear benefit. `near` looks fairly generic as well, but I'm leaving it where it is to keep this change to one concern. I also considered keeping thin delegating wrappers on `JobScreens` so callers wouldn't need touching. That would leave two names for the same thing and let the misleading dependency keep spreading, so I'd rather update the call sites directly. Whether the old methods on `JobScreens` get deleted or kept briefly still needs a look at every remaining caller across the test tree.

The call-site updates are mechanical but wide. In `JobListsTest`, `fullTime()` builds its intent through the new helper. Each test starts `SearchJobActivity` or `PartTimeJobActivity` and waits for "送餐员" through it as well, and the final check reads the texts through it. `JobScreens.login()` and `JobScreens.reply(...)` stay as they are. Because `JobListsTest` sits in the same package as `JobScreens`, it never imported it, so all it needs is an import for the new class. `FirmPagesTest`, `JobDetailTest`, `JobResumeTest` and `TaskTest` get the same treatment. `TaskTest`'s generic `open(cls, text)` helper switches its start and wait calls while keeping its `JobScreens.login()` call. Other test files probably use these helpers too and need the same edit.

The edge cases are about behaviour staying identical. `waitFor` must keep the same idling and polling semantics it has today, or tests such as `leadingFirmNewsOpensTheStory` and the apply flows could start racing against `TestPortal`. Both `start` overloads must still exist: the one taking only a class, used by `PartTimeJobActivity` and `JobResumeActivity`, and the one taking an explicit intent. `intent(Class)` must still return something callers can chain `putExtra` onto, because `FirmPagesTest` and `JobDetailTest` rely on that. `texts` must still return a collection that supports `contains` on the raw strings.

No new test is needed, since the existing suites are the specification. Every assertion stays byte-for-byte the same: the portal parameter checks such as `kID` being "3" and `jzIDList` being "25", the toast texts, and the next-started-activity checks. The suites passing unchanged is what shows the move preserved the helpers' behaviour.